When this screen sits inside the tab host, tapping the logo or the annual-rate figure does nothing. Also, a pull-down that starts above the data content, for example on the card row, still drags the content. Taps on those child views should work inside the tab host, and only a drag that begins on the content should move it.

Today `dispatchTouchEvent` in `TianjintongActivity` calls `super.dispatchTouchEvent(ev)` and throws the result away. The ACTION_DOWN branch then always returns false. The outer TabHost probably treats that false as "nobody wants this gesture" and stops forwarding the move and up events, so the logo and rate views never see a full tap. I'll keep super's result as `childTook` and return it from the down branch. That way the host keeps feeding the gesture whenever a child actually took the down. I could return true unconditionally, but that would claim gestures nothing here handles, so I'm not taking that route. The existing trick still stays: an up after movement beyond touchSlop is turned into a cancel, then the original action is restored.

The up handler snaps the content into place whenever `inPullRange` holds, wherever the finger went down. I'll add a `contentTouched` flag. It is cleared on every down, set only inside the branch that computes `touchOffsetY`, and required alongside `inPullRange`.

The test needs two changes. `drag` should behave like the tab host: dispatch the down directly and stop if it returns false, so a tap test only passes when the down is really taken. `pull` can no longer start at `tjt_data_ll`'s getY()+5, because that point may not count as content. It should start just below the top of `data_ll`, using a helper that gives the view's top on screen; that helper still needs a look.